When a share entity has a long scene that gets shortened, the mini-program code image is generated from the original long scene rather than the shortened one. The shared code then carries a scene that is probably too long or that does not match the scene stored on the entity. The image should be built from the resolved short scene.

Right now fillShareInfo zips createQrImage(type, entity) with resolveSceneId(entity). Both observables are built and subscribed at the same time, so createQrImage reads entity.getScene() before the short scene comes back. Only afterwards does the zip function write the resolved scene onto the entity. The image and the entity's scene end up out of step. The type ("2" when both scene and page are non-empty, otherwise "1") is also computed from the original scene, and that is fine because it stays the same either way.

The fix is to run the two steps in sequence. I call resolveSceneId first and flatMap its result. If the result is non-empty, it goes into entity.setScene, and only then is createQrImage built and mapped to fill imageBytes and the "isBackground" extra when bytes.length > 0. Moving the createQrImage call inside the flatMap matters, because it probably reads the scene when the observable is created. The type must become final to be captured by the inner class. An empty resolved scene must keep the original scene, which the existing emptiness check handles. A test should assert that createQrImage receives the short scene, and that an empty resolution leaves the original one in place.